The base sources that feed the dependency graph are known only by position: KIND_ZERO through KIND_FIVE. Anyone wiring AppComponents has to remember what each one yields. One is a boolean flag. One is the default locale, which may be null. Others are an IO context, a second context, JSON format settings, and a fresh options object. Mixing up two of them compiles without complaint. I want every kind to carry a name that says what it provides, at its declaration, at every use in the graph, and in the tests, so the wiring reads correctly at a glance.

Right now SourceKinds declares six LazyProvider constants, each built with an index from 0 to 5 that picks a branch of LazyProvider.get(). AppComponents pulls five of them by those positional names. KIND_ONE becomes flagSource, which is wrapped into flagProvider, and flagProvider feeds nearly every factory. KIND_THREE becomes ioSource, which is paired with the flag. KIND_FIVE becomes jsonSource, which reaches clientProvider both directly and through jsonPair. KIND_ZERO becomes apiOptionsProvider, and KIND_TWO becomes localeProvider. The comments next to most calls already have to explain what the kind returns, which shows the names themselves say nothing.

From the tests and the comments I can assign meanings. Index 0 builds a new ApiOptions carrying a fixed version string on each get(). Index 1 returns Boolean.FALSE. Index 2 gives the first locale, or null when the list is empty. Index 3 returns a shared context object. Index 4 returns the same instance as index 3. Index 5 returns the JSON configuration map. That gives the names API_OPTIONS, FLAG, LOCALE, IO_CONTEXT, WORKER_CONTEXT and JSON_FORMAT. WORKER_CONTEXT is my best reading for index 4, and it is probably the least certain of the six, since nothing here shows how it is used beyond returning the same object as IO_CONTEXT.

I am renaming the constants rather than adding named aliases beside the old ones. Aliases would leave two spellings for the same provider, and the positional names would keep showing up. I am also keeping the integer indices passed to LazyProvider exactly as they are. Renumbering or replacing them with an enum would change the branch selection in get(), and that is outside the scope of a naming fix. Every constant keeps its index, so the graph's behaviour does not change. Only the identifiers and the explanatory comments in AppComponents move to the new names.

Beyond the declaration in SourceKinds, the graph test uses all six names and has to switch over. Any other references to the old constants elsewhere in the project still need a search, because a leftover use will simply fail to compile. The comments in AppComponents should name the kinds directly. For example, "pairs IO_CONTEXT with the flag" now says what the old "KIND_THREE context" only hinted at. The note that consumers of localeProvider must accept null still applies and stays.

The test should pin each named kind to its value. API_OPTIONS should yield the expected version string, FLAG should yield false, and LOCALE should follow Locale.setDefault. IO_CONTEXT should be the shared context instance, and WORKER_CONTEXT should be that same instance. JSON_FORMAT should return the expected settings map. Those checks fail if a name is ever attached to the wrong index.